The event emitter that the factory classes inject is typed as `EventEmitter3`. The name does not say what the type is. It reads like a numbered variant, not like the one emitter the player wires into its components. That makes signatures such as `PlayerCoreProvider.newInstance` harder to read and review, especially where many similar parameters sit side by side. We want the emitter referred to as `DefaultEventEmitter` everywhere it is injected or cast, so the factory code states its intent plainly. The behaviour of every factory and the objects it builds must stay exactly the same.

Today `PlayerCoreProvider.get()` casts the result of `eventEmitterProvider.get()` to `EventEmitter3` and passes it as the first argument to `newInstance`. `newInstance` then forwards it, with the context, player config, source provider, track selector wrapper, track selection helper and ExoPlayer API, to the `ImaAdBridge` constructor in the same order. The class name carries no meaning, so a reader has to look up the `com.bitmovin.player.core.a0` package to learn that this is the default emitter. The fix is a rename only. I use `DefaultEventEmitter` in the import, in the `newInstance` parameter type and in the cast in `get()`. The parameter keeps the name `eventEmitter`, and the order of arguments stays as it is.

I could leave the type alone and just add comments, or cast to some broader emitter interface. Comments would not fix every call site that spells out the type. Widening the cast would change what `ImaAdBridge` and the other constructors accept, and that goes beyond a rename. Using one concrete name everywhere keeps this a mechanical change. The same edit has to reach every factory that casts or accepts the emitter: `SourceComponentProvider`, `AdsManagerFactory`, `ScopedStateProvider`, and probably more. In `ScopedStateProvider` the parameter is itself called `eventEmitter3`, so it becomes `eventEmitter` too. Each constructor that takes the emitter, such as `ImaAdBridge` and `PlayerComponents`, also needs its parameter type updated. The declaration of the class in `a0` has to be renamed as well, or nothing compiles.

The risk is a cast site that gets missed. That site would not compile, or it would fail at runtime with a `NoClassDefFoundError` if it lives in code built separately. A test should build each affected factory's `get()` with a real `DefaultEventEmitter` supplier and check that the instance reaches the constructed object. After that, a project-wide search for `EventEmitter3` should come back empty.